Two names around the evaluation button in the click-read screen are misleading. The field for the start-evaluation button (the view with id start_read, which shows "开始评测") is called startfollowRead. That reads as if it belongs with the follow-read ImageView, followRead, and it has odd casing. The base activity's engine setter, setEnginetype, breaks normal camel case. These names make the screen and its network-state handling harder to read and to search. I want clear, consistently cased names for both, with no change in behaviour.

The activity keeps a TextView for the view with id start_read in a field named startfollowRead. It is bound in the view-lookup code and gets the activity as its click listener. Two places update it when connectivity changes. One is the onNetworkStateChanged callback of the network receiver, which sets its text and enabled state. The other is the EventBus subscriber onNetConnect, which also sets its background. A comment by the EventBus registration names the field too. Separately, the evaluation setup picks "offline_cs" when there is no network and passes the engine type to setEnginetype, a protected method on AbsActivity that just stores it in engineType.

The problem is only naming. "startfollowRead" mixes a lowercase "follow" into camel case. It also sits right next to followRead, an ImageView for a different control, so a reader can easily think the two are related. The button's text and its id both say it starts reading or evaluation. "setEnginetype" breaks the casing that setters elsewhere follow. Neither name causes wrong behaviour, but both make the code harder to navigate.

I'll rename the field to startReadButton. That matches the start_read id and says what kind of widget it is. Another option is followReadButton, but that would deepen the mix-up with followRead. I'll rename the setter to setEngineType. I could keep setEnginetype as a deprecated alias that forwards to the new name. But it is a protected method on an abstract base activity, so its callers are probably all subclasses inside this project. A clean rename is simpler than carrying two names. The Javadoc about "online_xf" meaning cloud evaluation stays as it is.

Everything that touches these names has to move together. In this activity that means the declaration, the findViewById binding, the setOnClickListener call, both network handlers and the comment next to EventBus.getDefault().register. For the setter, I still need to check every other subclass of AbsActivity that calls setEnginetype, since a missed call site will fail to compile. I also need to check onClick or any other branch that compares against startfollowRead by reference. The resource id start_read and the displayed strings stay unchanged, so layouts and user-visible text are unaffected.

Since nothing should change in behaviour, the main check is that the project builds and that no reference to the old names remains anywhere. A test, or a manual pass, should confirm a few things. Turning the network off makes the button disabled with "请连接网络后重试". Turning it back on re-enables it with "开始评测" through both the receiver and the NetConnect event. The evaluation setup still records "offline_cs" as the engine type when offline. If a test subclass of AbsActivity exists, it should call setEngineType and assert that engineType holds the value passed in.